In DeviceSensorManager, both the success path and the catch path build a one-off local string just to hand it straight to jsCallback. This adds clutter to the sensor-to-JavaScript bridge code. The scripts should be passed to jsCallback directly, and the JavaScript the web layer receives must stay exactly the same.

Right now, after reading lat, lng and altitude from gpsObj, the code builds a raw string with trimIndent into a local jsFunctionString. That string calls window.handleNativeSensors with the roll-shift, azimuth, tilt, two pitch and roll degrees and the false flag, then window.handleNativeLocation with 'internal'. The local is then passed to jsCallback. The catch branch does the same thing with a single-line handleNativeSensors string. Each local is used only once, so it adds a name and nothing else.

I'll inline both strings as the argument to jsCallback. The template interpolations, the trimIndent call and the statement order stay as they are, so the emitted script is unchanged. The catch still sends only the sensor call with no location. I'm not pulling the shared handleNativeSensors text into one helper, because that would change the formatting of the multi-line script. A test should check that jsCallback gets the same text as before on both paths, including when gpsObj parsing throws.